Password recovery probably breaks when a password contains a "/". The code screen's link is built with the password as one segment, so a slash splits it into more segments and the flow goes wrong. A user with an account whose password has a slash should be able to reset it to another such password and then sign in.

The recovery test in AuthTest today uses plain passwords, "old-pass" and "new-pass". It signs up, opens sign-in, taps recovery, checks the mismatch toast, confirms the new password, enters the OTP and signs in with the new password. None of this goes through a password holding a slash. From what the test is meant to exercise, the password probably travels as a segment of the link that opens the code screen. Unencoded, a "/" becomes an extra segment and the link no longer matches its destination. The fix is to encode the value where the link is built, and that code still needs a look. Rewriting the link to pass the password another way would touch more of the navigation than needed.

The test should cover both ends. The old password "old/pass" has to work for sign-up and then for a real sign-in that reaches home_fragment. The new password "sib/golabi-7" has to get through confirmation, the OTP step and the final sign-in. The mismatch toast check stays as it is.